When a user toggles "allow private messages" in settings, the success step that tells the private-chat handler about the new value is wired as a bare inline action. It should go through the app's shared deferred-callback path like other callbacks, so the notification is dispatched consistently. Failure handling should stay as it is.

Today `toggleAllowPrivateMessagesReceiverPref` negates `current` into `allow` and calls `NetworkPresenter.updatePrivateMessagesReceiverPref` with the navigator's subscription handler. On success, an inline `MNAction` runs `TogglePrivateChatHandler().send(allow)`. On error, an `MNConsumer` shows the error through `DialogUtil`. I want only the success path to go through `app.deferred.CallbackAction`, passing the same body and the index 11. The error consumer stays untouched. I could have left the `MNAction` lambda in place. Routing through the shared deferred wrapper probably keeps dispatch in line with the rest of the app. The meaning of 11 is unclear, though, and I still need to check what it selects.

Once `MNAction` is no longer used here, its import goes. `allow` is still captured before the request, so a later change to `current` cannot affect what gets sent. A test should check three things. After a successful update, `TogglePrivateChatHandler` receives the negated value exactly once. On failure, the error dialog appears and nothing is sent. Both starting states, true and false, work.